The hotspot popup in Car360Fragment loads its image through a Glide chain of one-letter calls (a, c, d). Nobody can tell from these calls what scaling, animation, placeholder or caching is applied. The chain should use Glide's named API so the intended behaviour is readable and maintainable, with no change to how the image actually loads.

Right now the hotspot image is loaded with Glide.a(getActivity()).a(url) followed by .c(), .d(), .a(R.drawable.ic_thumb), .a(DiskCacheStrategy.ALL) and .a(hotspotImageView). Only the drawable and the cache-strategy arguments say what those calls mean. The GalleryAdapter call uses the same c().d() shape, and I take it to mean fitCenter then dontAnimate, with ic_thumb as placeholder, full disk caching, and into() on the view. So I am rewriting the chain as Glide.with(getActivity()).load(...).fitCenter().dontAnimate().placeholder(R.drawable.ic_thumb).diskCacheStrategy(DiskCacheStrategy.ALL).into(hotspotImageView).

The call order and arguments stay the same, so the load should behave as before. That holds only if c and d really are fitCenter and dontAnimate. The comparison fragments used a() for what becomes centerCrop, so I should not assume blindly. The other Glide callers, and the support-library pager code that uses t and ViewPager.f, still need the same renaming. Where a file imports e_2 or names b_2 in full, those should change to Glide and DiskCacheStrategy; whether this file needs that still needs a look. A manual check should confirm the popup shows the placeholder first, then a fit-centred image with no fade.